The database classes import CrashReporter from several different packages. They also reach the application context and the DatabaseHandler singleton in ways that no longer agree with each other. FacultyBatchStore is one of these classes. Every store should use the same crash reporter and the same context and handler access, so the data layer compiles consistently.

FacultyBatchStore imports CrashReporter from support.crash.report.core. The other DAOs pull it from common.util.log.crash, common.support.logging.crash or common.logging. Its reopen path builds the database from ClassRoomAppController.applicationContext and DatabaseHandler.companion, with a lowercase "companion". The sibling DAOs already use DatabaseHandler.Companion. The aim is one crash reporter in app.crash and the application obtained through ClassRoomAppController.getInstance(). So I point the import at app.crash.CrashReporter, switch the context lookup to getInstance(), and fix the accessor to Companion.

The siblings also rename logException to report. This file may call CrashReporter in the parts I am not touching, and those calls still need a look to confirm they match the new API. The reopen condition stays as it is: it fires when the database is null or closed.

For a test, I want to check that a store whose database was closed gets a fresh open handle through the handler. I also want to check that the project compiles with only the app.crash reporter on the classpath.